Every activity passes a bare `1` as the orientation argument to `AppSettings.setupActivity`. A reader cannot tell that this means portrait without looking up the value. The calls should state portrait lock explicitly, so the intent is clear and the code is easier to maintain.

In `EffectActivity.onCreate`, `AppSettings.setupActivity(this, 1, true)` runs before `setContentView`. The `1` is an orientation request, and it probably matches `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, but a literal hides that. The same call with `1` appears in many other activities: the camera, sounds, help and game screens, and `RecordActivity`. I want them all to read the same way. Replacing the literal with the framework constant keeps behaviour unchanged as long as the constant's value is 1. I still need to check that `setupActivity` really forwards that argument to `setRequestedOrientation`, or treats it as an orientation code some other way, before relying on this.

I prefer the Android constant over a private one inside `AppSettings`. It is the canonical name and it needs only an import of `android.content.pm.ActivityInfo`. The third argument stays as it is in each caller. Screens that pass `true` or `false` keep that value. This is a refactor, so a test only needs to confirm that each activity still locks to portrait once it is created.